After a WeChat login succeeds, `WeLoginCallback` should still open the home screen and close every other screen, leaving only the home screen. Today it uses an old `AccountManager` location and old method names that the other login and payment callbacks no longer use. Those call sites need to agree so the code builds and behaves the same everywhere.

On a successful response, `WeLoginCallback` saves the login info from the response, calls `activity.openActivity(HomeActivity.class)`, and then calls `AccountManager.getInstance().finishActivities(HomeActivity.class)`. It imports `AccountManager` from `app.manager`. The other callers are being moved to `app.main.core.manager.AccountManager`, with `finishAllActivities` and `startActivity`. `TelLoginCallback`, `FastLoginCallback`, `FinderFragment` and `PaymentActivity` are moving the same way, so this file would be left behind on names that are going away.

The fix is to change the import and rename the two calls. I keep the current order: start home first, then close everything except `HomeActivity`. I pass `HomeActivity` through as the exception, just as `FinderFragment` and `PaymentActivity` do. I don't use the no-argument `finishAllActivities()` from the other login callbacks, because that might also close the home screen I just opened. It's worth checking that the varargs overload leaves the listed classes open. A test should confirm that after a WeChat login, `HomeActivity` is the only activity left.